The reminder setup screens all depend on one shared helper whose class and method names are single letters, so the edit flow is hard to follow. Even the comments have to say things like "when g_2.f is false". Anyone changing how a reminder moves between the day, interval, time and confirmation screens has to look up what each call does first. I want that helper and its calls to have names that say what they do: check whether the screen was opened to edit, mark the next screen as editing, and put a reminder into an intent or read it back. Behaviour must not change.

Today this screen asks the helper g_2 four things. g_2.f(intent) decides whether we are in the edit flow. g_2.s(intent) passes that flag on to the next screen. g_2.r(intent, reminder) puts the reminder into an intent, and g_2.e(intent) reads it back in onCreate. In proceedToNext, when f holds and the reminder has no times, the screen starts ReminderEverySelectionActivity, sets the flag with s, sets the type to 2048, attaches the reminder and finishes. When times exist, it builds an intent for ReminderConfirmationActivity, returns it with result 1001 and finishes. Outside the edit flow it starts the time screen and stays open. The week-label code and the Next/Done button text also branch on f.

The logic is fine. The problem is readability. Nothing in the names f, s, r or e hints at their meaning, so the comments have grown to explain them. Those comments still say "g_2.f" instead of describing the condition. ReminderEverySelectionActivity, ReminderIntervalActivity and ReminderTypeSelectionActivity read the same way, so the fix belongs to the whole reminder flow, not just this screen.

The code suggests a cheaper option: leave g_2 alone and add a small class with readable methods that forward to it. I would rather rename the class and its methods outright. A forwarding layer leaves two names for each operation, and new code could pick either one. The new names are AppHelpers for the class, and isEditMode, setEditMode, putReminder and reminderFrom for the methods. The class keeps its current package. That package sits oddly next to the reminder code, and the reason it lives there is unclear, but moving it is a separate and larger change. I am not changing behaviour, only names.

Because this is a pure rename, the edge cases are about missing nothing. Every import of the old class has to point at the new name, and every call site has to use the new method. The comments that quote the old name need rewriting too, or they will describe a call that no longer exists. That covers the comment above proceedToNext, the ones in ReminderEverySelectionActivity's back handling and result path, and the one in ReminderTypeSelectionActivity's type 8192 check. The type values 2048 and 4096, the result code 1001, the -1 to 1 default for occurEveryX and the no-finish behaviour outside edit mode all stay as they are. Other files change with this one, and any further users of the old helper probably exist elsewhere in the project and still need a look before the old names go away.

Other classes in the same imports have equally unclear names, such as o_2, c and e1_2. I am leaving them out of scope so this change stays small and reviewable.

A test should pin down that behaviour is unchanged under the new names. Marking an intent with setEditMode must make isEditMode true for it. A reminder stored with putReminder must come back equal from reminderFrom, type included. On this screen, an edit-mode reminder with no times must lead to the time screen with the edit flag set and type 2048. One with times must produce result 1001 with type 2048. A non-edit launch must start the time screen without finishing. The button must read Next when there are no times and Done when there are.